On the store product list screen, changing the sort, keywords or category, or pulling to refresh, starts the list again from page 1. A slower response from an earlier request can still arrive afterwards and overwrite or append to the new list, so items from the old query show up. Stale responses should be ignored so the list always matches the latest query.

Right now refreshProduct resets mCurrentPage to 1 and calls getProducts. That fires getMarketSquareProductList with the current mCategoryId, mSortBy, mKeywords, mStoreId and page. When a response arrives, onNextWithCatchError dismisses the loading dialog and then works on the list and page counter. Nothing ties a response to the query that made it. If the user re-sorts while an earlier request is still in flight, whichever response lands last wins, and a page-2 response from the old query can be appended after the new page 1.

I'll keep an int, mRequestGeneration, that goes up in refreshProduct. getProducts takes it into a final local before sending, and the callback returns early if they differ. Load-more calls don't raise it, so paging within one query still works. Cancelling the old subscription is an alternative, but the whole chain would have to be held, and a counter is simpler. The dialog dismiss stays above the check so a stale response still clears the spinner. Whether the error path needs the same guard needs a look. A test should fire two refreshes, deliver the first response last, and assert the list holds only the second query's items.